The product card does not build against the current theme and mapper APIs. It still reads the design composition local under its old lowercase name and calls the corner-radius mapper as an extension on the theme. It should use the same naming and calling style as the other common components, so the module compiles and card corners keep following the client's theme radius.

Right now ProductCard reads `localNorsaNorDesign.current` and builds its card shape with `RoundedCornerShape(norsaNorDesign.theme.cornerRadius())`. The composition local is now `LocalNorsaNorDesign`, and `cornerRadius` is imported from `app.norsanor.common.mapper` and called as a plain function that takes the theme. The new button and text field, and the updated dropdowns and featured-collection header, already use these forms. So this card is probably one of the call sites still on the old API, and it has to be fixed for the module to build.

I'll rename the import and the `.current` read. I'll also switch the shape to `cornerRadius(norsaNorDesign.theme)`. Nothing else in the card needs to change: elevation, colours and haptics stay as they are, and the rounded shape takes its radius from the same theme as before. Other files that still use the old local name or the extension call probably need the same change, so I'll search the project for them. A compose or preview test should confirm that the card renders under `NorsaNorTheme` and that its shape still follows the theme's corner radius.